The view-holder constructors across our adapters bind each view in two steps: a findViewById into a temporary View local, then an explicit cast into the field. The noise makes the constructors long and harder to scan. We want each binding collapsed into a single direct assignment, with no change in behaviour.

In RecommendStarStaggeredGridAdapter's BannerViewHolder, mBannerPager, mShadowIV and mCircleIndexView are each found as a plain View local and then cast to RVBannerPager, ImageView and StaggeredGridCircleIndexView. findViewById is generic and infers its return type from the assignment target, so the locals and casts add nothing. Assigning the result straight to the field gives the same runtime check and result, a ClassCastException if the layout type is wrong. That inference probably needs a compileSdk of at least 26; I should confirm the project already builds against that. Where the field is a plain View, as with shadow in SearchBannerAdapter or the bottom cut line views in NewFansAdapter, there is no cast, and I can leave those alone.

The same pattern exists in many adapters, so I am making the change everywhere it appears rather than in one holder. Field order stays the same. This matters in NewFansAdapter, where mTailIcons reads fields that must already be assigned. The StarVideoBannerAdapter construction and the later uses of mBannerPager stay as they are. Existing UI tests that inflate these holders should still pass with no changes.